The minimum segment length settings (first segment, last segment, other segments) are read and written through one-letter accessors that tell nothing about which value they touch. Worse, one name is both the getter for the general length and the setter for the last-segment length. Callers should be able to read and set each value by a clear, descriptive name.

In this method, an edge's segment-length data is merged into each adjacent node's data by taking the maximum. Every adjacent node takes the larger general minimum. Only the node at index 0 takes the larger first-segment minimum. Only the node at adjacentNodes.length - 1 takes the larger last-segment minimum. Today that reads as ā, ă, Ą and Ă on D_2, and ă is overloaded: with no argument it returns the general minimum, and with a double it sets the last-segment minimum. That makes a wrong pairing easy to write and hard to spot. The logic itself is correct; only the names get in the way.

I'll rename the six accessors in D_2 to getMinimum…/setMinimum… names for First, Last and plain SegmentLength. A plain rename breaks every caller, so all callers must change together. That includes the segment-info helper and the required-length calculation in J, the option setup in DirectedOrthogonalLayouter and u, and the fixed-edge handling in SubgraphLayout. Other callers probably exist and still need a search. Behaviour must not change. A test should check that after merging, only the first adjacent node gets the larger first-segment minimum, only the last gets the larger last-segment minimum, and every node gets the larger general minimum.